The challenge-publish screen no longer builds against the rest of the client. Several shared classes have renamed the members it calls: the UI engine's scene open, load and show calls, the sprite cache release, the scene's event dispatch, the selector widget's current-choice field and the connection's packet send. Update this screen to use the current names so the project compiles again. Its behaviour must stay exactly the same: the screen opens and reopens as before, the daily and gold limits are checked as before, and the publish packet carries the same bytes.

Right now ChallengePublish opens its window through GameView.engine.reopenScene or a spawned effect. When the -31 message arrives, it removes the cache entry with SpriteLoader.cache.remove, builds the scene with loadScene, dispatches the -5 event with scene.sendEvent, resets levelSelector.choice to 0 and calls showScene. On publish it reads levelSelector.choice three times: to pick between the free and gold limit checks, to index costTable, and as the middle byte of the packet. It sends that packet through GameScene2.connection.sendPacket.

The members these calls depend on now have new names, so this class breaks the build. The sibling ChallengeBoard has the same calls and is getting the same treatment. ClanPanel already calls sendRoutedPacket, on GameScene2.g_network. The fix is to point each call site at its new name: moveToLayer, releaseBitmap, parseWindow, handleMessage on the scene, activateWindow, the selector field chainPosition, and sendRoutedPacket. I would rather do this than keep the old names alive as forwarding aliases. Aliases would leave two names for one thing, and the other screens are moving to the new names anyway.

The part that needs care is making sure each rename is only a rename. chainPosition goes straight into a byte array literal without a cast, so it has to stay a byte, as choice was. It also has to mean the same thing, the index of the selected cost tier, otherwise the costTable lookup and the "choice 0 means free" branch go wrong. That still needs a look in TextLabel2. sendRoutedPacket appears to return a boolean, since ClanPanel tests its result. Here the result is ignored and the scene is disposed unconditionally, as it was before. I am not changing that. I should also confirm it builds the same wire frame for (0, 79, 1, payload) as the old call did. handleMessage on the scene must run the same -5 initialisation that sendEvent did.

A test should pin down three things. After the load message, the selector starts at 0. A publish with the selector at 0 is refused while freeWorldLeft is 0, and one with a nonzero selector is refused while goldWorldLeft is 0. A successful publish sends type, selector index and level as three bytes on route 79.